Toast colours in the camera device helper are passed as raw ARGB hex literals such as 0xffff0000. Elsewhere in the app the same kind of call now uses the named Android colour constants. The raw literals are hard to read at a glance, and they drift out of step with the rest of the codebase. I want this class's toast calls to state their colour by name, with the same visual result as before.

In XmCameraDevice, every call to roomActivity.showRightPopToast on the RoomDevActivity topLayout passes 0xffff0000 as the colour. That covers the connection error in onError and the add-camera result messages: camera added, no new device found, device not found. The value is opaque red. android.graphics.Color.RED is defined as 0xFFFF0000, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The matching work elsewhere swaps 0xFF00FF00 and -16711936, both opaque green, for Color.GREEN, so using Color.RED here keeps the project consistent. I am not defining a project-level colour resource or constant because the rest of the codebase has settled on the framework constants. I also keep red for the "添加摄像头成功" success message even though it reads like an error colour. Changing a colour is a separate decision from this readability cleanup.

The only other thing this file needs is an import of android.graphics.Color, which it doesn't have yet. I'll also check for any remaining hex literals passed to showRightPopToast in this class that I may have missed. No new behaviour needs testing. A compile check, plus confirming the toasts still render red, is enough to show the values are unchanged.